When posting a car, a photo taken with the camera is sometimes lost. The system can kill the activity while the camera app is in front, and on return the captured image is gone. The photo should survive the activity being recreated so the listing can use it.

The PostCarActivity screen uses mImageCaptureManager to launch the camera. That manager probably keeps the target file path for the capture only in memory. If the activity is destroyed in the background and then recreated, the path is lost. The camera result then cannot be tied to a file, and the picture is dropped. The activity overrides neither onSaveInstanceState nor onRestoreInstanceState, so nothing carries that state across.

I'll override both and hand the Bundle to the manager's matching onSaveInstanceState and onRestoreInstanceState methods. I need to confirm those methods exist and handle a Bundle with no saved path. Doing it in the restore callback rather than onCreate means the manager is already built when it runs. To test, turn on "don't keep activities", take a photo, and check that the image shows up after returning.